The shared test helpers have vague names. `toast()` reads as if it shows a toast, when it only returns the text of the latest one. `click`, `followForResult` and the direct `ShadowDialog.getLatestDialog()` calls are no clearer. Tests should use names that state what each helper does, so the suites read plainly and stay consistent.

This test calls `toast()` twice. The first call checks the copy tip after the numbers land on the clipboard. The second checks each refusal message when a draw has bad arguments. The helper only returns the latest toast's text, but its name suggests it shows something. The same rename runs through the other suites. There `click` becomes `clickInDialog`, `followForResult` becomes `passForResult`, and raw `ShadowDialog.getLatestDialog()` calls move to `dialog()`.

I keep the assertions and change only the helper name to `toastText()`, so what each test checks stays the same. The base class probably needs to offer `toastText()` and drop or rename `toast()`. Every caller across the test base classes then has to move at once, or compilation breaks. After the rename I still need to check that no leftover `toast()` call remains in this or any other test.